The follow button in the video view's bottom-left overlay sends its request through its own focus request class. The personal page header sends the same follow action through a separate request type. Following a creator from a video should go through the app's shared follow request, so both screens call one endpoint and read the follow state back the same way.

Today, VideoContentLeftBottomView builds a FocusRequest when isfocus is 0 or 3. It puts the creator's memberid under "friendids" and, on success, asks FocusRequest.parseFocusState for the new state, passing the response's JsonElement and the member id. The parsed state always goes into FocusCache, even when it is negative. Only a non-negative state is written to the model. The personal page header is moving from its follow and unfollow request classes to AddAttentionRequest and DelAttentionRequest in com.yixia.xiaokaxiu.requests.video. That header also uses "friendids" for follow and calls AddAttentionRequest.parseFocusState the same way. Leaving this view on FocusRequest would keep a second path for the same action.

The fix is a type swap: change the import, the field type, the constructor call and the static parser call to AddAttentionRequest. I keep the params map, the listener, the cache write and the non-negative guard. It matters that parseFocusState keeps the same signature and meaning, including a negative result on bad data, so the cache and model logic still hold. I should check that AddAttentionRequest exposes setupWithListener with the same listener type, and look for any other use of FocusRequest in this file or elsewhere. A test should check that following from the video view updates FocusCache and the model with the state parsed from the server response, and that a negative parse leaves the model unchanged.